Hot search rows in the search-before list can show the wrong rank numbers. After scrolling, rebinding or refreshing, ranks keep climbing, skip values, or lose the top-three highlight. Each hot row should always show its true rank, counted from the first hot row, however often rows are rebound.

Right now `hotStartPosition` is a field on the adapter that starts at 1. According to its own comment, every hot row bind moves it forward by one, and the adapter position plays no part. `initView` checks it against 3 to choose the highlight color and bold weight. The trouble is that RecyclerView does not bind once, in order. Rows are rebound on scroll, on notify calls and on recycling, so the counter keeps counting upward. A row that is actually first can end up showing rank 8 in the normal style.

The fix is to compute the rank from the `position` passed into `initView`. I reset the field to 1, walk the positions before this one, and add one for each index where `getItemViewType` returns `SEARCH_HOT`. That makes the rank depend only on the data and not on how many binds have happened. The other option is to reset the counter somewhere like `setData`, but that still breaks under partial rebinds. The loop is linear in position, which is fine for a short hot list. I still need to check that nothing else reads or advances `hotStartPosition`, and update its comment. A test should bind hot rows out of order and more than once, then assert that ranks and the highlight on ranks 1 to 3 stay stable, including when non-hot rows sit before the hot ones.